Several small helpers put a value into a local variable and return it on the very next line. In StringUtils this happens in convertToSecretPhone and convertToSecretCarnumber. The extra step adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour exactly as it is today.

In convertToSecretPhone, the 11-character branch builds the masked string. It keeps the first three characters, inserts four asterisks and keeps characters 7 to 11. It stores the result in a local called str and returns it. convertToSecretCarnumber does the same for 7-character input: the first character, three asterisks, then characters 4 to 7. The local adds nothing, so I fold each expression into its return statement. The substring bounds and the length checks stay exactly as they are.

The other branches stay untouched. The phone method's else branch and its comment about null results remain, and the car number method still returns an empty string. That asymmetry is out of scope here. The same redundant-local pattern shows up in the push manager, CustomerManager, PushStatusType and the activity classes, and I clean those up in the same pass. A test should pin the masked output for valid lengths, plus the null input and wrong-length results for each method, so that the behaviour is shown to be unchanged.